The audiobook pause test finds the player's play button by resource id through a generic view lookup. That goes around the screen's view binding and the compile-time checking it gives. The test should reach the button through the screen's binding, so a renamed or missing view breaks the build instead of failing at runtime.

In AudiobookTest the play control comes from screen.findViewById<View>(R.id.iv_player_play). That returns a plain View that may be null, and nothing ties it to the layout the screen actually inflates. The screen already holds a binding, mViewBinding, and ivPlayerPlay is probably its field for that same id. If I use screen.mViewBinding.ivPlayerPlay, I get a typed, non-null reference. If the layout changes, this fails to compile instead of throwing a null pointer when performClick runs. The android.view.View import is only used for that lookup, so it goes.

I still need to check that mViewBinding can be reached from the test, since the name suggests a field of the base screen. The behaviour should stay the same. The test still waits for "before supper," to be spoken, then clicks play, then waits for MediaControllerManager.playState to reach PlaybackState.STATE_PAUSED. So the test keeps pinning down that one press mid-speech pauses playback.